Dialogs across the OCR app don't share one theme. The "file name in use" prompt in the export flow takes its theme from a different settings holder than the share, About and Settings dialogs do. They should all draw from the same dialog theme so they look consistent and are configured in one place.

In ExportTypeSelectListener, when the export path already exists, the listener dismisses the type-selection dialog and builds an AlertDialog with HoverSettings.dialogTheme. It uses the ocr_file_name_in_use_title title, the duplicate-filename message built from baseName, and Cancel and Replace buttons. Elsewhere the share dialog is moving from FeatureSettings.alertDialogTheme to FeatureSettings.dialogTheme, and the new About and Settings screens already use FeatureSettings.dialogTheme. Keeping HoverSettings here would leave this one prompt with its own theme source. So I point it at FeatureSettings.dialogTheme and leave the title, message and listeners untouched.

I'm not adding a second theme field or a per-dialog override, because the aim is one theme for every dialog. I still need to check whether anything else reads HoverSettings.dialogTheme before deciding if it can go. A test should confirm the duplicate-name prompt still appears only when the file exists, still offers Cancel and Replace, and uses the shared theme.